In the ad helper class, both the method that shows a preloaded AdMob interstitial and the method that loads one on demand keep their loading dialog in a local named finalAddProgressDialog. The name is misleading. It reads like an "add progress" dialog, and the "final" prefix repeats the modifier. Anyone working in the callbacks has to stop and work out what the thing is. The variable should get a name that says plainly that it is the dialog shown while an ad is loading. Behaviour stays exactly as it is, in line with the naming cleanup happening across the app.

Both interstitial helpers start the same way. showAdmobInterstitialAd and loadAdmobInterstitialAd each build a Dialog from the activity and request no title. They set R.layout.loading_layout as the content, give it a transparent background and turn off cancel-on-touch-outside. That dialog then gets shown and later dismissed from several places. In the show path it appears only when preLoadedInterstitial is non-null, just before addTimer starts. The dismissals sit in onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. In the load path it is shown right away. It is dismissed in the show-failure and showed callbacks, and again in the load-failure branch after adListener.onAdError.

The only problem is the name finalAddProgressDialog. "Add" looks like a misspelling of "ad" or a leftover word. "Progress" suggests a ProgressDialog, which it isn't; it is a plain Dialog with a loading layout. "final" just repeats the Java modifier, which is already there because anonymous inner classes capture the variable. Since the dialog exists to cover the gap before the ad appears, loadingDialog is the clearest name. It also matches loading_layout, the layout it inflates.

I considered pulling the repeated setup into a shared helper that returns the configured dialog, since the five setup lines are identical in both methods. That is a structural change, though, and this pass is meant to be naming only. The other files in the same cleanup are doing the same. temp becomes messageText in the Kotlin dialogs, and view becomes premiumIcon in MainActivity. isActivityFinished becomes isPaused in SplashActivity, and startTimer2 becomes startLoadingLayoutTimer. Keeping this file to a pure rename keeps the whole change easy to review and free of behaviour risk. A helper can come later.

The rename is local to each method body, so nothing outside the class can refer to it. The main risk is missing one use inside an anonymous callback, which would fail to compile. That makes the mistake loud rather than silent. I also need to make sure loadingDialog doesn't shadow or clash with another local or field in these methods or their inner classes. Nearby identifiers like addTimer, preLoadedInterstitial and adListener are different names, and I'll check the rest of the class while I'm in there. The try/catch blocks around show and dismiss stay as they are, including the mix of names for the caught exception, ex in one and ignored in the others. The lambdas and timer logic don't change either.

Nothing else needs to change for this file. The dialog isn't exposed, and callers pass goBack, intent, adListener, activity and, for loading, ads_id exactly as before. The Javadoc above each method talks about the callbacks, not the variable, so it still reads correctly.

There is no new behaviour to test. At most, a test should confirm the dialog lifecycle stays the same. In the show path, the dialog appears only when an interstitial is preloaded, and it is dismissed when the ad shows or fails to show. In the load path, it appears immediately and is dismissed on load failure as well as on show or show-failure. Compiling the project is the real check here, since any missed reference breaks the build.